In fetchMatchingCodes, the query is assembled with an extra local, qryEnd, that just holds a copy of the order-by clause before it is appended. The indirection makes the method harder to read. Tidy it up so the query is clearer, with no change to the query it builds or its results.

Right now fetchMatchingCodes declares qryEnd as an empty string. It builds qryBegin and selection, picks an orderby clause based on sortby, then assigns qryEnd = orderby and passes qryBegin+selection+qryEnd to mDb.rawQuery with val+"*" as the single argument. qryEnd is never set to anything except its initial empty string and orderby, so it only adds a layer of indirection. I'll drop it and concatenate orderby directly.

Nothing reads qryEnd between that assignment and the rawQuery call. So the SQL string and bound argument stay identical for every Filter and sortby combination, including whatever default orderby takes when no sort branch matches. I'm keeping qryBegin and selection as separate variables, because selection is built by the filter branches. Nothing outside the method is affected. A test would only need to confirm that the query text and returned rows are unchanged for a few filter and sort combinations.